On the arrival check list, rows for packages scanned without a waybill number cannot be selected one at a time. Ticking one such package behaves as if every other waybill-less package were ticked too, so deleting or submitting the "selected" rows can act on packages the operator never chose. Each row should be selectable on its own, keyed by what the row actually shows, whether that is a waybill or, failing that, a package number. Deleting one ticked package must leave the other packages in the list. A test should cover this mix of scans.

Today the adapter for the arrival check list, ArriveAlreadyScanListAdapter, keeps its selection in selectedPositions. Despite the name, this is a set of waybill ids, chosen so that the selection survives view recycling and list reloads. Every place that touches the selection uses getWaybillId(): the checked state set on bind, the checkbox's onCheckedChanged add and remove, selectAll, and getSelectedList. For a row scanned as a bare package, the waybill id is probably null or empty. Every such row therefore shares one key. Ticking one puts that shared key in the set, and getSelectedList then returns all the waybill-less rows. Any delete acting on that list removes them all. The checkbox of each sibling also binds as checked.

The fix I want keeps the id-based approach, because position-based selection would reintroduce the recycling and reload problems the comment warns about. What needs to change is the key for rows without a waybill. A single private selectKey helper returns the waybill id, or the package number when the waybill id is empty. That matches what the row displays in its waybill field, so the key is the same thing the operator sees. Routing all four uses through that one helper keeps binding, toggling, selecting all, and collecting consistent. If any one of them kept using the raw waybill id, the checkbox state and the selected list would drift apart. The field's comment should also say that the set may hold package numbers. I use TextUtils.isEmpty, so both null and empty waybill ids fall back. One edge I still need to look at is two rows that share a package number with no waybill; they would share a key again, but that seems to be a genuine duplicate scan. getSelectCount stays the size of the set, which is now correct per row.

The arrival test currently scans one waybill and checks a list of one. I'll extend it to scan the waybill plus two packages, F91000001 and F91000002, waiting for the stored count to grow to 1, 2 and then 3 after each scan. On the check screen it waits for three rows. Then it measures and lays out shouldRecycler so the rows exist, finds the row whose waybill_tv reads F91000001, and ticks its cb_select.

I'll tick it with a real down/up touch at the checkbox's middle, followed by ScanTests.settle, rather than calling setChecked. That way the listener fires the way a finger would fire it, including whatever checks run before the add. The test also asserts that the delete control, tv_right_title_name, is shown and enabled before clicking it. That proves the selection registered.

After the delete, the test waits for the list size to leave 3 and then asserts exactly 2. Under the old keying both packages would go and leave 1, so this check pins the bug down. The rest of the flow stays as it is: select all remaining rows, submit, and expect the waybill upload.